In the portal click handler, the code that works out the site URL after ending a session calls string helpers with unclear names. It should use the standard Kotlin string functions instead, as the other screens are being moved to, so everyone can see what the URL cleanup does.

Right now, mode 0 of PortalClickListener ends the session in the WebView and clears its history. It then builds the site URL from connection.baseUrl with two helpers, aa.n_2.i0 and aa.n_2.c0. From the arguments, these probably strip trailing '/' characters and then drop a trailing "/wp-json". The names don't say that, and the same calls in AppBridge, AccessoAction and the other listeners are moving to kotlin.text.StringsKt. I'll use StringsKt.trimEnd with '/' and StringsKt.removeSuffix with "/wp-json", and import StringsKt. I'm not writing the suffix check by hand the way PortaleActivity does, because these two calls say exactly what they do.

The behaviour must stay the same. Several trailing slashes should all go. A base that ends in "/wp-json/" should come out as the bare root. A URL without the suffix should pass through untouched. Whether that trimEnd overload takes a single char from Java still needs a look, because other callers pass new char[]{'/'}. A small test should check that these inputs give the same root as before.